The "My" page composables refer to their column receiver by an unclear type, e0_2, imported from the Compose foundation layout package. MyPageComposable3 uses that name in its import, in the cast of the incoming scope and in its invoke signature. Sibling lambdas on the My page and the playlist "OK" label use it the same way. The code should name the real Column content scope, so that it compiles against the actual Compose API and the column content is typed for what Column really passes in. Rendering of the My page must not change.

MyPageComposable3 is a ComposableLambda3. Its three-argument entry point takes a generic scope, runs some FeatureFlags-gated helper calls, casts the scope to e0_2 and forwards it to a @Composable invoke(scope: e0_2). It then returns Unit. The receiver is what Column hands to its content block. The name e0_2 is unclear, and it is probably not a type the foundation layout package really exports, so the import and both uses of it are fragile. The type that fits is ColumnScope.

The fix is to import androidx.compose.foundation.layout.ColumnScope and use it for both the cast and the invoke parameter. I could loosen invoke to take Any and skip the cast, but that drops the receiver type that Column content depends on. It would also break the pattern in the sibling MyPageLambda2 and MyPageLambda4, which cast p1 to ColumnScope. The ComposableSingletons holder stores lambdas 2 to 4 as (ColumnScope, Composer, Int) -> Unit. Its comment says the cast there checks only arity, not parameter types. So a wrong parameter type would not be caught at that point. It would show up later, as a ClassCastException inside the body, when Column calls it. Matching ColumnScope exactly avoids that. The gated helper calls and the Unit return stay as they are.

Other places need the same rename: MyPageLambda2, MyPageLambda4, the lambda signatures and backing fields in ComposableSingletons$MyPageKt, and the playlist screen's composableLambda receiver. MyPageLambda4 also changes some other unclear names, g_2 to Composer and l_2 to FontFamily. It also moves its ComposableLambda3 import from lambdas to functions and widens its base to Lambda<Any?>. This file's import of ComposableLambda3 is outside the lines I'm touching, so I still need to check that it resolves to the same interface the siblings use. I also need to confirm that nothing else in the project still imports e0_2.

The first check is that the module compiles with no reference to e0_2 left. A test should then render the My page column and assert that the content of lambda 3 shows up. That pins down that the scope Column passes in casts cleanly to ColumnScope, with no ClassCastException during composition. A similar render check on the playlist dialog's "OK" label would cover the other caller.